The value-object classes tag their JSON fields with an annotation imported as b.d.b.v.c_2. That name is unclear, so a reader cannot tell how fields map to the server's JSON keys. They should use Gson's standard field-name annotation, so the mapping is readable and works with ordinary Gson tooling.

PitchZoneVO has two fields, title_text and zone_stat. Each carries @c_2 with a string that gives its JSON key. Its use here suggests it works like Gson's SerializedName, but the import path gives no hint of that. Many other VO classes, in the retrofit package, use the same import and annotation. I'll switch this class to com.google.gson.annotations.SerializedName along with the rest of the VO classes, keeping every key string as it is. I won't rename the fields to camelCase or drop the annotations where a key matches its field name. Either would widen the change and risk altering the wire mapping.

Beyond the VO classes, I still need to check whether anything else imports b.d.b.v.c_2, and whether Gson is a direct dependency. A test should parse a sample JSON containing title_text and zone_stat into PitchZoneVO. It should check that both fields are populated, and that both stay null when the keys are absent.